HomeActivity has gathered dead code that causes lint and IDE warnings and makes the startup path harder to read. It fills a DisplayMetrics object that nothing ever reads. It reads the notification flag from the intent extras and throws the value away. Two MaterialDialog builders are stored in local variables that are never used. The Parcelable read of the bill data has a cast that is not needed. Please clean these up so the activity compiles without these warnings. Behaviour must stay exactly the same: the same dialogs, the same extras handling and the same rate prompt logic.

In onCreate, HomeActivity creates a DisplayMetrics, fills it through getWindowManager().getDefaultDisplay().getMetrics(), and never reads it again. The Google Play services check assigns its builder chain to a local `dialog` that is never used. The reminder path does the same with `alert`. In the intent handling, `extra.getBoolean("com.jaltavia.android.service.INTENT_NOTIFY", false)` is called as a bare statement, so its result goes nowhere. `(TransactionResponse) extra.getParcelable("bill_data")` carries a redundant cast, because the generic getParcelable already infers the target type. All of these are leftovers that trigger unused-variable, ignored-return and redundant-cast warnings.

The fix is to delete the dead DisplayMetrics block and its import, and the ignored getBoolean call. I drop the unused local names but keep each builder chain as a plain expression statement, because the chain probably ends in `.show()` and must still show the dialog. Removing the whole chain would change behaviour. Wiring the INTENT_NOTIFY value into some logic would be inventing a feature nobody asked for, so I just drop the read. Neither getMetrics nor getBoolean has a side effect the rest of the code relies on. I should still check that nothing else in the class was counting on the DisplayMetrics import.

Edge cases are small. The dialog chains need to keep their callbacks intact. When extras lack "bill_data", billData is still null and takes the same branch as before. No other files need to change for this cleanup. A test should check that the Play services error dialog still appears when the error code isn't SUCCESS, and that the bill reminder dialog still appears and prefills the first tab when started with extras but no bill_data.